In the group notice list, tapping a row's agree button, the user's avatar or the user's name does nothing. In BaseQuickAdapter, child-view taps only reach the owning screen when those views are registered with the holder. Users need to agree to join requests and open the requester's profile straight from the notice. Related lists such as the fan list and the bill list have the same problem and should also report taps on their key child views.

Right now convert in GroupMessageAdapter only binds data. It sets visibility, text and background on btn_agree, fills the community name, user name, time, reason and operation text, and loads the avatar into civ_user_image through GlideProxy. It never calls addOnClickListener, so BaseQuickAdapter has no child ids to forward. Any item-child click listener that the hosting screen sets up for btn_agree, civ_user_image or tv_user_name probably never fires. The fix is to chain addOnClickListener with those three ids onto the existing holder call. I will not attach separate click listeners inside the adapter, because the item-child listener keeps the reactions (agree request, open profile) in the screen, where the other list screens probably handle them too. That is why DetailFansAdapter (ll_content, civ_user_image, follow) and BillListAdapter (ll_bill) get the same treatment.

While I am in this block I also switch the getter calls on the bean (getQuanzi_name, getTitle, getImage and the others) to Kotlin property access. Behaviour stays the same. One edge case: btn_agree can be hidden through setGone, so it cannot be tapped then, and the handler should still check the row state. The avatar load can return null, in which case nothing is loaded, but the view stays clickable. I still need to check that the hosting fragments register an item-child click listener and switch on these ids. A test should confirm that tapping each registered view delivers the right id and position.